When an image is loaded with a completion callback, the image does not come out the same as when it is loaded without one, and the callback lingers after it runs. Loading with a callback should set up and load the view the same way as the plain path. Each callback should fire once for the load it was registered for.

The callback-accepting overload stores the callback in callBackMap keyed by the ImageView and then goes through addTask, a queued path that is handled by doTask. The other entry point probably tags the view with the URL under R.id.tag_first and bArgb under R.id.tag_second, then calls loadImage directly. That still needs a look. If it does, this overload skips the tagging, and the completion handling may depend on those tags. Separately, when a bitmap lands, the code only checks containsKey and calls onFinishLoad. The entry is never removed, so the view and its callback stay reachable, and a later load into the same view that has no callback of its own would fire the old one again.

I'll have this overload set both tags and call loadImage(url, img, bArgb) directly, matching what I expect the plain path does. Calling addTask and leaving the tagging out would keep the mismatch. When the bitmap is set, I'll take the callback out with callBackMap.remove(img) and invoke it only if the result is non-null. That makes it fire once per registration. A second registration on the same view before the first load finishes still replaces the first. Tests should check three things: the callback fires once, a later callback-free load into the same view does not fire it again, and the tags hold the URL and bArgb.